The skill and ultimate data tables in DataTables go by romanized-Chinese names like skill_xuanzhi and aoyi_shuxingxinxi. To anyone who doesn't read those names, they don't say what the tables hold. Give the tables and their string companions descriptive English names so battle code and tests are easier to read.

DataTables loads skillData.dat into skill_xuanzhi and aoyi_shuxingxinxi from aoyiData.dat, plus matching string tables and zhuxian_str. Fighter, Fighter2 and BattleScreen index into these by row for power, wait time, duration and scale. The lookups are keyed on column 0. getSkillData and its string counterpart send ids below 20 to the skill table and the rest to the ultimate table. The names hide all of this. I'll rename them to skillStats, skillTexts, storyTexts, ultimateStats and ultimateTexts. The .dat resource paths stay the same, so loading behaviour doesn't change.

This is a pure rename of public and private static fields, so every reference has to move together or the build breaks. That covers Fighter.findSkillRow, Fighter2.findSkillRow and findFrameRow, BattleScreen's attack helpers and its ultimate lookup, and BattleRulesTest's setup, which assigns the tables directly. I'll search the whole project for any remaining users of the old names. The test fixtures keep the same row values, so the existing battle assertions still pin down the same damage and timing behaviour.